In this repository every database operation and every Single or Completable wrapper goes through its own small call class that does nothing except hold the arguments and forward to one method. To see what a public method does, a reader has to open a separate class, check which repository method it calls, and check the order in which the arguments are passed on. I want each method to show its target operation and argument order in place, with no separate class per call. The transaction flags, the argument order and the deferred, run-on-every-subscription behaviour must all stay exactly as they are.

Right now each public method in ConversationPathRepository builds a dedicated object, such as GetTextBundleCall, RemoveRecordsCall or SaveEntryCall, passing it this and the arguments. That object goes to readWithResultTxAlt or writeWithResultTxChecked together with schedulerProvider and a boolean, or to Single.fromCallable or Completable.fromCallable. Each class probably does nothing more than call one repository method with the fields it holds. So the code that actually runs sits one file away from the method that starts it, and the mapping is not obvious. removeRecords ends up in writeActs, getLessonsByIds in replaceEntries, getPathStep in insertStep, and removeEntry in removeLessonGroup. The names are unclear, and I am not renaming them here. I only want the target visible where it is called.

I'll pass lambdas in place of the call objects. For the transaction helpers, each lambda takes the database handle and calls the matching helper with the captured arguments and db last, for example db -> readTextBundle(s, s2, db). For the Rx wrappers, each lambda calls the public method directly, for example () -> getTextBundle(s, s2). Method references don't work because almost every call also captures extra arguments. The sibling repositories, CourseDataAccess and ContentRepository4, are moving to the same lambda form, so the codebase stays consistent. The Callable passed to fromCallable may throw Exception, so calling methods declared throws Exception inside it is fine. I still need to confirm that the functional type accepted by readWithResultTxAlt and writeWithResultTxChecked is a single-method interface taking SQLiteDatabase. I also need to check whether its method allows checked exceptions, although helpers like writeEntries declare none.

Argument order is the real risk. listEntries has to keep passing s, then booleanToSql(true), then s2 into getLessonsByIds. saveEntry, updateEntry and updateRecord pass the entry, then the converted flag, then s. That puts the flag into the first string slot of insertEntry, updateEntryWithPath and updateRecordWithPath, and s into the second. updateEntry and updateRecord take the boolean first in their own signatures, but the order of the forwarded arguments must not change. The transaction booleans also stay as they are: true for the writes, false for the reads, and false for getLessonsByIds even though it uses writeWithResultTxChecked. I'll also reword the comment in saveEntry that mentions a call object so it names insertEntry.

There is one subtle difference. Before, booleanToSql was evaluated when the call object was built, which is at method-call time. Inside a lambda it is evaluated when the Single or Completable is subscribed, and again on each subscription. booleanToSql is probably a pure conversion, so the value should not differ, but I should check that cursorHelper has no side effects there. The deferral described in removeEntry's comment still holds: nothing runs until subscription, and each subscription runs it again. For saveRecord and removeRecord, the single-element list is still built eagerly and captured, so repeated subscriptions reuse the same list.

Once nothing refers to them, the old call classes are probably dead code and can be deleted. I'll search for other users before removing any of them.

A test should check that each public method reaches the intended helper with its arguments in the original order. That matters most for the flag-carrying methods and listEntries. It should also check that each method passes the same transaction boolean to the same runner as before. For the Rx methods, it should verify that nothing touches the database before subscription, and that subscribing twice does the work twice.